The organizer list still binds rows to the older speaker model. That model is going away in favour of the unified Speaker, which names its fields differently. Until the adapter follows, the speakers list cannot hand it the Speaker items it now gets from the database. The adapter should take and return Speaker. Each row should show the speaker's name, title and photo. Empty values should still show as blank text, and rows should use the placeholder avatar.

Right now OrganizerAdapter holds an ArrayList of Speaker2, and its constructor and getItem both use that type. In getView it binds item.name, item.position and item.photoUrl. The speaker fragment now reads speakers from the DatabaseHelper as Speaker and passes them straight into this adapter. It also calls getItem(i) on click and reads speaker.photo. Other screens are moving to Speaker as well: AgendaDetailActivity reads speaker.photo, while the speaker adapter reads photo and title from a Participant. So the adapter has to follow: the element type becomes Speaker, position becomes title, and photoUrl becomes photo. I could keep a converter from Speaker to Speaker2, but that would keep the retired model alive just for one adapter, so I'm switching the types directly.

The binding rules themselves stay the same. A null or empty name or title is written as an empty string, so a recycled row never keeps stale text. The placeholder avatar is set before ImageLoader.displayWithFlag runs, so the previous photo doesn't flash. I'll update the comment to say "title". Other users of Speaker2 may remain in the project and still need a look. A test should check that a Speaker with a null title shows blank subtitle text in a reused row. It should also check that getItem returns the Speaker at that position, and that the photo field is what goes to ImageLoader.